The hidden-video player screen still depends on the stand-alone `tracks.VideoTrackSelector` and `utils.ViewUtils` helpers. The rest of the app is moving off these. Screens now use the Media3 track selector and the shared `app.ads.AppUtils` helpers for showing and hiding views.

This player should follow the same path so the project builds against one set of helpers. Its gesture overlays must behave exactly as before:

- The seek panel appears while scrubbing.
- Swiping on the right side shows the volume panel and hides brightness.
- Swiping on the left side does the reverse.

`PlayHiddenVideo` imports `VideoTrackSelector` from a `tracks` package and `ViewUtils` from a `utils` package. During gestures it calls `ViewUtils.show` and `ViewUtils.hide` on `layoutSeek`, `layoutBrightness` and `layoutVolume`. Other screens are being switched to `DefaultTrackSelector` and to `showView`, `hideView` and `runIfActivityAlive` from `app.ads.AppUtils`. The old packages are probably on their way out, and this file would then stop resolving.

I'll use import aliases rather than rewrite usages. Importing `DefaultTrackSelector as VideoTrackSelector` and `app.ads.AppUtils as ViewUtils` keeps every local reference intact. The other files in this change do the same, so the change stays small.

The helper methods have different names, though. I still have to rename the `show` calls to `showView` and the `hide` calls to `hideView` wherever they appear: the seek frame, the brightness layout in the brightness path, and both branches of the `rightSideSwipe` split in `onScroll`. I also need to confirm that `AppUtils.showView` and `hideView` accept a plain `View` argument when called on the object. The other files import them as bare functions, so they may be declared as extensions.

Two edge cases need a look:

- **How `hideView` hides.** The seek panel is only re-shown when `getVisibility() == 8`, which is `GONE`. If `hideView` uses `INVISIBLE` instead of `GONE`, that branch would never fire after a hide, and the seek panel would stay hidden.
- **Track selector calls.** Wherever `VideoTrackSelector` is constructed or configured elsewhere in this file, the calls must match the `DefaultTrackSelector` constructor and parameters API. That still needs checking.

A test should pin down the overlay visibility:

- After a right-side vertical scroll, volume is visible and brightness is hidden.
- After a left-side scroll, the reverse holds.
- Starting a seek makes a gone `layoutSeek` visible.